The shared event-posting helper is called `EventBus2`, a name that says nothing about its job. Call sites across the chat room, message, label and emoji screens use it. Every caller should refer to the helper under a name that says it posts events, and behaviour should stay exactly as it is.

In this listener, `onClick` dismisses the audience finish fragment with `dismissAllowingStateLoss()` and then posts the "CHAT_ROOM_FINISH_ACTIVITY_EVENT" tag through `EventBus2.post`. `ChatRoomActivity.onFinishRoom` subscribes to that tag. It posts "ON_EXIT_CHAT_ROOM" and then finishes. The helper is being renamed to `EventBusPoster` in lib_component_common. Every importer has to switch to the new name in the same change, or the build breaks. So this file only needs its import and its single call changed. The tag string and the order of dismiss-then-post stay as they are.

Other callers get the same treatment. `ChatRoomAnchorFinishFragment` calls a method named `a` on the helper rather than `post`. I keep that call as `a` and only change the receiver, although what `a` does is unclear and still needs a look. There is nothing new to test. A build of the whole project, plus checking that tapping exit still closes the room, confirms nothing was missed.